When loading older posts on the asset activity screen, the paging cursor is the last shown post's create time plus a value read through `getAvatar()`. That field name is misleading: what it actually holds is the post's index, as comments elsewhere already admit ("index (kept as avatar)"). The post model's fields are being renamed to match what they actually carry. The load-more request and the local database queries should read the post index under that name. Paging and sync behaviour should stay exactly as it is.

In this load task, when the cache list is non-empty, the code takes the last item as a `PostData`. It passes `getCreateAt()` and `getAvatar()` to four calls: `getPostsIndexByVersion` with mode "2" and page size "20", then `queryVersionsByAsset`, then `queryOlderPosts` on both branches. The comment says createAt and avatar form the paging anchor for server and database. So "avatar" is really the post's index, and the name is simply misleading. The `PostData` fields are being renamed to reflect their real meaning, `avatar` becoming `postIndex`, and `getAvatar()` no longer exists after that. Every caller has to switch to `getPostIndex()`.

I don't want to keep a `getAvatar()` alias that delegates. That would preserve the confusion and risk a future real avatar field clashing with it. A straight rename at each call site is cleaner, and the values passed are unchanged. The same substitution applies to the sibling load-more tasks (DynamicLoadMoreTask, LoadMoreDynamicTask, ProjectDynamicLoadMoreTask), which use the identical cursor pattern. Their doc comments should say postIndex too, and I'll update the comment here to match. Whatever populates the renamed field, probably JSON parsing and the DB cursor mapping, still needs a look. If the setter is renamed and a caller is missed, the code would not compile.

I must keep both `queryOlderPosts` branches using the same anchor, so the offline fallback pages identically. A test should load a first page, then trigger load-more. It should assert that the server call and both DB queries receive the last item's createAt and postIndex, and that the next page starts strictly after that item. It should also cover the empty-cache path, which returns the cache list unchanged.